The ECM content screen's action row (chat, copy link, update file share, edit) and its update-file-share dialog do not build. Its calls to the icon button, the conversation-files view model, the dialog composable and the safe activity launcher use argument names and a call form that do not match what those functions accept. The rest of the screen's Compose code is also being moved onto ordinary composable lambdas, so the row has to compile. Nothing about the row's behaviour should change: same buttons, same icons, same accessible labels, same dialog flow and the same permission resync.

The row is an extension on AnimatedVisibilityScope. Each action is a WebexIconButton at size XX_LARGE. The chat button, the copy-link button (which also shows the "link copied" toast), the update button and the edit button all pass their label as a named `text` argument. A read-only flag comes from `isPeopleInSpacePermission` when the fragment args carry a messageId, and is false otherwise. The edit button builds a browser chooser intent and launches it with `startActivitySafely(fragment, intent)`. The update button opens `UpdateECMFileShareDialogCompose`. When confirmed, that dialog hides itself, calls `resyncPermission` and moves the progress status to IN_PROGRESS, which swaps the update button for the spinner.

The trouble is that several of these calls name parameters the callee does not appear to declare. The button's label goes to `text`, but what it carries is an accessibility description, so I expect the parameter to be `contentDescription`. The view-model calls use `contentId`, `context`, `spaceId`, `withContentUpdate` and `fileShareSource`. Going by what each value means, the real names are probably `messageId`, `contentIndex`, `conversationId`, `isEdit` and `fileSource`. I'll confirm them against the declarations as I go. The dialog's callbacks are passed as `satisfyAllConditions` and `onDismissRequest`. Its callers elsewhere point to `onPositiveButtonClick` and `onNegativeButtonClick`. And `startActivitySafely` is most likely a Fragment extension, so it should be called on the fragment.

I'll keep named arguments and fix the names rather than switch to positional calls. `resyncPermission` takes two UUIDs, an int, a boolean and an enum, and getting any of those out of order by position would pass the wrong value without an error. I'm also not renaming the declarations to fit this call site, because other callers of these view-model methods and the dialog would break. The sibling pieces are changing in the same effort: the auth dialog content, the permission dialog content and the resync visibility wrapper all become `@Composable` function types. The visibility wrapper now calls this row directly from its AnimatedVisibility content lambda with (fragment, view, state). That means the row's signature has to stay exactly as it is.

The values must not move. The messageId and conversationId still go through `toUuid()`. The content index stays 0 in both the permission check and the resync. The dialog's `withContentUpdate` boolean becomes `isEdit` unchanged, and the file source stays PaperClip. readOnly must still fall back to false when there is no messageId, so that path never reaches the view model. The edit action still force-unwraps `sharedLink`. The wrapper already shows the row only when a shared link exists, so I'm leaving that alone. The negative callback must keep only hiding the dialog and must not start a resync.

Most of this is checked by the compiler. A test is still worth writing for the dialog wiring. The positive click should hide the dialog, call `resyncPermission` once with the conversation and message UUIDs, index 0, the edit flag as given and PaperClip, and then set IN_PROGRESS. The negative click should hide the dialog and leave the progress status as it was. A UI test should also find each action button by its content description (chat, copy link, update, edit), so the labels stay available to accessibility tools.